The video list screen never loads more items when the user scrolls to the bottom and pulls up. Only pull-to-refresh works. Paging should fetch the next page. The in-flight request should also stop when the screen goes away, not keep running in the background.

Right now VideoListActivity wires only the refresh listener on binding.refreshLayout to loadDate(true). The refresh path calls setEnableLoadMore(true) and setNoMoreData(false), so the footer can appear. But no load-more listener is registered, so pulling up never fetches the next page. I'll register setOnLoadMoreListener to call loadDate(false). That way refresh and paging share the same request code, and the boolean picks the mode. Whatever paging state loadDate keeps for the non-refresh case still needs a look, so that the page advances correctly.

Paging makes the coroutine setup matter more. loadJob is launched with SupervisorJob() + Dispatchers.IO. The explicit SupervisorJob becomes the parent instead of lifecycleScope's job, so destroying the activity doesn't cancel the request, and it may touch the binding afterwards. Launching with only Dispatchers.IO keeps it a child of lifecycleScope. Tests should check that a load-more gesture requests the next page and that destroying the activity cancels loadJob.